The parameter names in the object-uniqueness code mislead readers. In add$Object$Uniquely_0_4, the fourth strategy argument is called `attrs` and held as `att`. The helper objects it hands to lifted1021, lifted1027 and lifted1033 store it in a field named `cache`. In fact this value is the object's type: it goes to find$Object$With$Attribute as the type to search and to object$Equals. One comment also describes the inc$Att failure path wrongly.

I want the names and comments to say what these values are, so the uniqueness logic can be followed and maintained. Behaviour must stay exactly the same.

Right now add$Object$Uniquely_0_4 takes `(term, n, us, attrs, tt)` and wraps `attrs` in a TermReference called `att`. It passes `att.value` to every find$Object$With$Attribute_0_4 call, to every object$Equals_0_1 call and to every recursive invoke. It also assigns `att` itself to the `cache` field of the lifted1021, lifted1027 and lifted1033 instances that are handed to `_2_0`. Nothing here treats the value as a list of attributes or as a cache. The caller, add$Object$Uniquely_0_3, calls type$Atts_0_0 on it to get the attribute list. That makes it a type, and the attribute list itself arrives as the current term. Elsewhere, find$Object$With$Attribute's matching argument is being named `targetType`, and complete$Object$Cardinality's `sample` becomes `type`. The name `attrs` is the misleading one.

The fix is a pure rename. The parameter becomes `type`, the reference becomes `typeRef`, and every use of `att.value` becomes `typeRef.value`. I keep the TermReference wrapper instead of passing the raw term, because the lifted closures hold the reference, not the value. Changing that would be a behavioural change, which is not the goal. I also considered a name like `typeName`, but the value reaching type$Atts_0_0 and object$Equals may be a full type term, not just a name. Plain `type` matches what the neighbouring strategies are being changed to.

The `cache` field on the three lifted classes has to become `type` in the same step. Otherwise this class will not compile. Those classes read the field inside their own invoke bodies, so each of those reads must be renamed too. I will check every other place that sets or reads `cache` on those classes, because a missed assignment would leave the field null at runtime. The rename of `attrs` in add$Object$Uniquely_0_3 belongs with this change. While I am there, the argument order at its call into add$Object$Uniquely_0_4 probably deserves a separate look against the `(n, us, type, tt)` signature. The rename itself does not touch that order.

There is one comment that is wrong rather than just badly named. It sits at the inc$Att_0_1 call in the first alternative. It claims that when errf succeeds, its result stands in for the changed object. As I read the code that follows the failed inc$Att call, errf is used to report `x_1` with const388, and that alternative is then abandoned rather than continued with errf's output. I will reword the comment to say that. I will re-read that block before committing the wording, so the comment does not trade one inaccuracy for another. I will also update the comment near the lifted1021 hand-off that names `att`, so it refers to `typeRef`.

Edge cases are mostly about missing a site. This method has three near-identical alternatives, and each has its own find call, object$Equals call, two recursive invokes and a lifted assignment. Any `att` left over will fail compilation, which is the useful case. A `cache` assignment left on a lifted class that still compiles would be the dangerous one, so I will search for all of them. Stack push and pop names such as "addObjectUniquely_0_4" stay as they are, so traces do not change.

Since behaviour must not move, the tests should pin down existing outcomes. Adding a new object with no attribute clash should still return n together with the result of add$Object. Adding a duplicate of a stored object should return the equal stored object with the store. A clash with a different object should go through inc$Att and the recursive add, and end with the incremented object. A non-list input should still fail. Running these before and after the rename, with identical expected terms, is the check I want.